Several helpers use unclear parameter and local names, such as `_activity` for a plain Context in the network check, `i3`/`f3` in sticker scaling, and `stringUri` for a package name. These names mislead readers. I want clearer names, and behaviour must stay the same.

`isNetworkAvailable` takes a Context but calls it `_activity`. That suggests an Activity is needed when any Context works. It also reads `CONNECTIVITY_SERVICE` through the instance (`_activity.CONNECTIVITY_SERVICE`). That compiles, but it hides the fact that the value is a static constant on Context. I'm renaming the parameter to `context` and referring to the constant as `Context.CONNECTIVITY_SERVICE`. The resolved value is the same, so the lookup and the null check on `getActiveNetworkInfo()` behave exactly as before. The broader try/catch that treats any exception as offline is untouched.

This is purely a rename, so I'm not changing the method's signature or its callers. Java call sites don't depend on parameter names. The same cleanup runs across sibling classes, with `con` becoming `context` and `view1` becoming `stickerView` in constructors. There I must use `this.` wherever the parameter now shadows a field. No new test is strictly needed. Existing behaviour should hold: the method returns true only when an active network is available and connected.